A large individual prompt card on the profile prompt feed can't be moved through its states by callers. Nothing lets outside code start the transition, finish it, or reopen the prompt for a new answer. The transition view also has no way to tell the card its animation is done, so the card never reaches its completed view. The card's transition action type should also accept consumers of any supertype of the action, not only the exact action type.

Today LargeIndividualPromptCard only exposes `transitionAction`, typed `MNConsumer<MNAction>?` and null by default, plus its internal state handling. Nothing outside the card can push it into the transition state, end that state, or send the user back to edit the prompt. The transition view probably needs a callback when its animation ends so the card can leave transition and fire `completedPromptListener`. I'll add thin public wrappers: markCompleting over goToTransitionState, markComplete over clearTransitionState, and markActive delegating to `prompt.startEditing()`. I'll also add onTransitionComplete(view), which clears the transition state and runs the listener. Wrapping these keeps the state machine inside the card instead of opening up its internals.

Widening to `MNConsumer<in MNAction>` lets a consumer of a supertype act as the transition action. The override in LargeSegmentPromptCard and the declaration in SmallIndividualPromptCard follow so the types match. Tests should pin down that onTransitionComplete leaves the card out of transition and calls the listener exactly once. They should also check that markComplete alone does not call the listener.